When sign-in fails, a notice dialog appears and then stays on screen, because nothing that shows it ever closes it. That leaves the user stuck on the login screen. The notice should close on its own after a short moment so the user can try again.

The login test that ends in failure already checks three things: the notice text in dialog_custom_image_notice_tv, that UserManager has no user, and that the login screen starts no next activity. It never checks what happens to the dialog afterwards. Probably the custom image notice dialog is built to be dismissed by its caller, and none of the login paths does that. I don't want every caller to add its own dismiss. It is better for the notice to schedule its own close on the main looper after a short delay, so all callers get the same behaviour. I still need to look at how other screens use this dialog, in case one of them depends on it staying open.

The test should pin down that the dialog closes by itself. After the existing assertions, I'll idle the main looper's shadow for two seconds with a java.time.Duration. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That means the self-close delay has to fit inside those two seconds.